The web view screen in app.webview is still built on the old generic base class from app.base, which is parameterised by its binding type. Other screens now use the newer app.webview2 base. This screen should move to that base so both share one implementation, and back navigation must keep working: walk the page history first, then leave the screen.

Right now WebViewFragment extends the generic WebViewFragment2 from app.base, typed with WebPageBinding2, and reaches the web view through `binding`. The newer base is app.webview2.WebViewFragment. It is not generic, so I will extend it with no type argument. Because its simple name is the same as this class, I will import it under the alias WebViewFragment2. That keeps the class declaration readable without a fully qualified name. Its binding is probably exposed as `viewDataBinding`, like the other fragments using that naming, so isPlayable will call canGoBack and goBack through that instead. I still need to confirm the new base's layout really has a `webView` id.

The back behaviour itself should not change. If the web view can go back, it goes back and returns true. Otherwise it calls activity?.onBackPressed() and still reports the press as handled. newInstance stays as it is, with its title, url and hideTitle arguments. I should check that the argument keys it writes match what the new base reads.

A test should pin down two things:
- a screen that has history steps back within the page;
- a screen with no history closes.